The binding inflater singletons, including the one for the card wizard block step, implement an unclear interface, Rv.l_2, where a standard one-argument function type is meant. They should implement Kotlin's standard Function1 so their role as a LayoutInflater-to-binding function is readable and consistent.

CalviRiaBindingInflater is a stateless INSTANCE that the fragment passes to its superclass constructor, and it maps a LayoutInflater to FragmentCalviRiaWizardBlockStepBinding. It extends m_2 and implements l_2 from Rv. That name is unclear and says nothing about intent, but the generic shape and usage match a one-argument function. I'm switching the interface to kotlin.jvm.functions.Function1 with the same type arguments. I'm keeping m_2 as the superclass, since this task is only about the function interface. The existing invoke should satisfy Function1 unchanged, assuming l_2 declares the same single invoke method. That still needs a check.

The same pattern shows up in many inflaters across packages, so I'm changing them together. Otherwise the base fragments would face a mix of types. Wherever a base class constructor declares its parameter as l_2, that signature must accept Function1 as well, and I still need to check those. A test should confirm that each INSTANCE still inflates its binding when passed to its base class.